The face-compare result handlers in ZcActivity load the captured photo in a clumsy way. Each of three handlers opens a stream, catches and prints any error, decodes, then closes the stream inside another try/catch. HcInfoActivity and ZcInfoActivity repeat the same pattern. It is repetitive, hard to read, and easy to get wrong when a new device path is added. I want each handler to read the capture image from its path in one plain step. When the file is present, the resulting bitmap must be the same. When it is missing, the handler must behave as it does now and not crash.

Today each success branch with errCode equal to 0 in ZcActivity builds a path. Depending on the handler, that path is the faceCompare face_success_pic.jpg under external storage, the fixed /sdcard/IDCard/capture.jpg, or credlink/face_success_hack.jpg. The handler then opens a FileInputStream in a try that catches Throwable and prints the stack trace. It passes the possibly null stream to BitmapFactory.decodeStream, and if the stream is not null it closes it in a second try/catch. If the open fails, the stream stays null, decodeStream returns null, and bitmap is null when the ZlSuccDialog and the later record use it.

Nothing is broken at runtime. The problem is the amount of ceremony around a single "read this image file" operation, repeated three times here and more times in HcInfoActivity and ZcInfoActivity. The code comments also describe the null case in terms of the stream variable rather than the outcome.

BitmapFactory.decodeFile(path) does exactly this job. It opens the file, decodes it and closes it, and it returns null when the file cannot be read. That keeps the observable result the same in both cases: a decoded bitmap when the capture exists, null when it does not. I prefer this to a shared helper that wraps the stream handling, like the closeQuietly that ZcInfoActivity already uses. A helper would still keep the open/decode/close shape, and the framework call already covers it. One difference: the explicit printStackTrace on a failed open goes away. The framework probably logs its own decode failure instead, but I would not rely on an identical log line. The null-bitmap path into the dialogs and the record is untouched by this work, so how it behaves when the capture is missing is worth a separate look.

For edge cases, decodeFile with an empty string also has to yield null. That matters for ZcInfoActivity, where non-N5, non-POS devices leave the path empty. I will reword its comment so it describes bitmap becoming null rather than fis staying null. The existing comment in the first ZcActivity handler gets the same rewording, and so does the Landi comment in HcInfoActivity. The score checks (0.70D and 60 in ZcActivity), the dialogs and everything after the bitmap load stay as they are.

Once no FileInputStream remains, I will drop its import from ZcActivity, HcInfoActivity and ZcInfoActivity. I will keep the other java.io imports, because code outside these handlers may still use them and that needs checking before anything else goes. A test should pin down two things. First, a valid JPEG at the capture path produces a non-null bitmap of the expected size. Second, a missing file or an empty path produces null without an exception, so the success and failure dialogs still appear.